When a reader votes on an article's two-sided poll from the news page, the vote has to be counted for the side they tapped. Nothing currently checks that the option tapped on the page matches the option the server records. If they drift apart, readers' votes go to the wrong side without anyone noticing. We want a test that holds the tapped side and the recorded side together.

The existing article tests already cover things like the "赞" ticket count going to "1 票" after a tap. None of them cover the poll. On the news page the poll is built from the article's vote data, and each option carries an `a_index`. The page works by position (first side, second side), while the server counts votes per option. Any mapping between the two is probably where a tap could land on the wrong option, so that mapping is what I want to pin down. Article 105 has a third option with `a_index` "3". The page's vote has only two sides, so I'll strip that option out of the `show` JSON before opening `NewsActivity`. That way the page sees exactly the first two options.

The test logs in and gets the `NewsFragment` from `R.id.fragment_content_fl`. It votes for position 0 through the fragment's vote handler rather than finding views, which keeps it independent of layout details. The vote is posted asynchronously, so I'll poll the server with `await`, fetching 105 again and parsing it with `AppUtils.convertStr2VoteData`, until the first two counts add up to one. Only then do I assert that option 0 ("山里") holds that single vote. Waiting on the total rather than on option 0 means a vote that lands on the wrong side ends in a clear assertion failure instead of a timeout.